The voucher verifier relies on a group of small helpers from a package called "unnamed", whose names (Failed, StringSplitter, ArrayCopies and others) say little. They handle token splitting, array slicing, UTF-8 charsets, null-safe equality and failure wrapping. That makes the verifier hard to read and ties it to code we would rather not keep. I want it to depend only on the standard Java library and to be callable without creating an instance. Every token must still get exactly the same result: Success, NOT_VOUCHER, UNKNOWN_KEY or BAD_SIGNATURE.

Today `VoucherVerifier.verify` splits the token with `StringSplitter.split(token, new String[]{"."})` and requires exactly three parts. It base64url-decodes each part and parses header and payload as `JSONObject`. It insists on `alg` equal to "ES256", finds the key by `kid`, and rebuilds the EC public key from x and y. It then checks a DER-converted signature over the original "header.payload" bytes. Failed parses and a failed verification are wrapped in a `Failed` sentinel and later tested with `instanceof Failed`. Equality goes through `Intrinsics.areEqual`, charsets through `TextCharsets.UTF8`, slicing through `ArrayCopies.copyOfRange`, and the wrong-length signature path calls `Exceptions.fail` and then returns null. None of the methods touch instance state.

Most of these map directly onto standard calls, but the split needs care. `String.split` takes a regex, so the dot must be escaped as "\\.". Its default also drops trailing empty strings. The existing splitter probably keeps them, so "a.b." comes back as three parts, and I pass a limit of -1 to keep that behaviour. Without it, a token ending in a dot would shrink to two parts and give NOT_VOUCHER where it may currently go on to the signature step. Leading and middle empty segments are kept either way. `Arrays.copyOfRange` takes the array first and then the bounds, which is the reverse of the helper's argument order, so the r and s slices have to be rewritten carefully as 0–32 and 32–64. `Objects` is already imported, so `Objects.equals` replaces `Intrinsics.areEqual` with the same null-safe meaning. `StandardCharsets.UTF_8` replaces the charset helper.

For the `Failed` sentinel I use null instead of a new wrapper type. A `JSONObject` constructor never returns null, so null in `headerResult` or `payloadResult` can only mean the parse threw, and the existing null checks already map that to NOT_VOUCHER. For the signature, `verified` becomes null on any throwable, and I test `!Boolean.TRUE.equals(verified)`. That treats both false and null as BAD_SIGNATURE without an unboxing cast that would throw on null.

In `rawSignatureToDer`, the wrong-length branch now throws `IllegalArgumentException` directly instead of calling a helper and returning null. That call happens inside the same catch-all `try` as the key building and verification. So a signature that is not 64 bytes, including the empty one from a trailing dot, still ends in BAD_SIGNATURE. The DER construction itself, the `BigInteger` signum-1 handling and the single short-form length byte all stay as they are.

Making `rawSignatureToDer`, `base64UrlDecode` and `verify` static drops the `this.` qualifiers and lets callers skip the instance. Any call site that does `new VoucherVerifier().verify(...)` will still compile, with a warning. Still, I should look at the callers and move them to the static form, the same way `VoucherKeyCache.load`/`save` are becoming static. `base64UrlDecode` keeps its flags and its null-on-failure contract, so the UNKNOWN_KEY handling for undecodable coordinates is unchanged.

Tests should cover the split exactly. A token with two or four segments gives NOT_VOUCHER, and one with a trailing dot still counts as three parts and ends in BAD_SIGNATURE. Non-JSON header or payload, missing or non-ES256 `alg`, and an unmatched `kid` should each give their current result. A correctly signed token should succeed, including one whose r or s has the high bit set, so the 33-byte integer path is exercised.